When a user with no clips opens a category on the clipboard page, loading never finishes. The fragment stays stuck in its loading state, so the "No clips in this category yet." message that belongs there never appears. An empty category should stop loading and show that message, the same way a category with clips ends up showing its list.

Right now the load routine clears the clipboard, sets isLoading to true and queries the last 100 clips. The only thing that ever ends loading is a Timer that each arriving child starts, which calls onLoadingComplete after DELAY, 800 ms. If the query returns no children, no timer is ever scheduled. isLoading stays true and the no-clips view is never shown. This is the path every user with an empty history takes.

The smallest fix is to start one timer of the same kind when loading begins, before the query goes out. It fires after DELAY even if nothing arrives. Children still start their own timers as they do now. I could have tried to detect an empty result some other way, but that would change how loading ends. Reusing the timer mechanism keeps it consistent. Whichever timer fires first still ends loading, and I'll update the DELAY Javadoc and the per-child comment to say so. A test should sign in a user with no clips, open a category, and check three things: llNoClips is visible, llClips is gone, and the text reads "No clips in this category yet."